Across the app and its test helpers, every findViewById result is still cast explicitly, e.g. (ListView) or (TextView), even though the method now returns a generic type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

The test support code casts findViewById results by hand. In connect it casts the printer list from the search activity to ListView. In the toast-text lookup it casts each candidate id (blue, red, yellow toast text) to TextView. Activities such as PrinterSearchActivity, LogoFromPrinterActivity, MessagesHistoryActivity and LogoUpdateLogoActivity do the same. In each case findViewById is called on an Activity or a View, and on those the method probably already returns a generic T that Java infers from the assignment target. That makes the casts redundant.

I drop the casts only where the result is assigned straight to a typed variable or field. A cast that sits inside a chained call, like the ((TextView) view.findViewById(...)).getText() pattern, still needs its cast, because inference has no target type there. So I leave those alone. The types are unchanged, so nothing new can fail at runtime. The existing Robolectric tests that connect and read toasts should pass as they do now. That they compile and pass is the check that matters.